Tapping a row in the trip fares list opens the trip details screen, but that screen is never told which trip was tapped, so it cannot show that trip's vehicle, payment mode or total. Tapping a row should open the details for that particular trip.

Right now the click listener in TripFaresAdapter calls moveTripDetailsActivity() with no arguments. That method builds an Intent for TripDetailsActivity and starts it with no extras, so the details screen has no data about the row. The listener already has trips and position in hand, so the simplest fix is to pass trips.get(position) into the method and put it on the intent under "trip". I'm using the same key YourTripsAdapter uses, so TripDetailsActivity reads one key no matter which list opened it. This assumes YourTripsModel.Data can go through putExtra as Serializable or Parcelable. I still need to check that, along with how TripDetailsActivity reads the extra.

One edge case is that position is captured when the row is bound. If the list changes without a rebind, the wrong trip could be sent. I'd rather compare this with getAdapterPosition() than assume it's fine. For testing, the useful check is that tapping a past trip leads to a details screen showing that trip's vehicle name, payment mode and total from the trip history.